The banner list crashes whenever a sub-category arrives without a dominant colour, because the colour is parsed unconditionally. A null or empty colour should just leave the card without a background, so that a single incomplete item does not bring down the whole screen.

In onBindViewHolder, BannerAdapter passes this.models.get(position).getDominantColor() straight to Color.parseColor. That method throws NullPointerException on a null string and IllegalArgumentException on a malformed one, so any model with no colour crashes at bind time. The model is already held in the local `model` variable, so I can read the colour once from it and stop indexing the list again. I check for null or empty and use 0 in that case. 0 is transparent, so the card simply shows no background.

I'm not wrapping parseColor in a try/catch. A malformed value is a different kind of bad data, and I'd rather it still fail loudly. I'll correct the comment to say this. Whitespace-only strings will still throw, which I'm fine with for now. A test should bind models with null, empty and "#RRGGBB" colours, expect a transparent background for the first two, and expect the parsed colour for the third.